When the archive cache job cannot delete an existing cache file, it quietly drops the freshly extracted data, keeps the stale file, and still reports success. Callers then read old bytes. A failed replacement should come back as a failure whose message names the cache file.

In ArchiveCacheJob, after output is closed, the code checks whether cacheFile exists and can be deleted. If the delete fails, it deletes partFile and calls TextHelpers.prefixed(cacheFile.getAbsolutePath(), "Could not replace cache file: "). That call builds a message string and then throws it away, so nothing signals the problem. The surrounding comment even says no exception is raised. The job's result ends up looking like success while cacheFile still holds the old contents. The fix is to throw an IOException built from that same prefixed message. I will rely on the existing path rather than add a new result type. The rename fallback via pp0.C stays as it is.

A test should use a target that cannot be deleted. A non-empty directory works, because File.delete fails on it. The test then runs copyToFile on the holder. It should unwrap the result through f72.p and check that the failure message is exactly "Could not replace cache file: " followed by the absolute path.